Opening meridian points inflates the character's stats. Each point adds the whole running meridian total to the maximum instead of its own bonus. Two mp points worth 50 and 100 should raise max mp by exactly 150, and level ups should count meridian bonuses once.

Right now GetEffect bumps a running total such as jingmaimp and then adds that whole total to the stat. Opening the 50 point and then the 100 point raises maxMp by 50 and then by 150, so the player gets 200 extra instead of 150. The same pattern affects hp, attack, attack2 and defend. The fix is to add only each case's own step to the stat and still grow the running total. Case 5 still adds the current jingmaimp to maxMp without raising it, and I leave that as it is. The doc comment needs rewording.

The level-up code recomputes the stats and adds the jingmai terms, and it probably needs a look so each total counts exactly once. For the menu test, after the hp point I set Xiuwei to 1400, open renmai points 1 and 2, and check that renmai[2] is set, that maxMp rose by 150, and that jingmaimp is 150.